In ViewSetter, the code that binds data to views is hard to read. The adapter-binding branches reuse the one-letter name `m` for two different things: a plain ListAdapter read from the pull-to-refresh grid, and a MapAdapter taken from an ordinary AdapterView. The emoji-appending loop also calls `toString()` on a value that probably needs no conversion. Please clean this up so each variable says what it holds and no conversions are redundant. Behaviour must not change: the same adapters are built or reused, the same emoji spans are appended, and the same strings are recorded.

ViewSetter has two places that are harder to read than they should be. In the emoji branch, each matched token `emoj` goes into `new SpannableString(...)`, and the result of `emojUtil.setImageSpan` is appended to the TextView. The same token is added to the `emojs` collection. Both calls use `emoj.toString()`. `emoj` is probably already a String, so the conversion adds nothing. SpannableString accepts any CharSequence, and adding the value directly keeps what `emojs` stores the same. Before I drop the calls, I still need to check the declared type of `emoj` to be sure it is not a builder.

The larger problem is naming in the adapter code. In the PullToRefreshGridViewWithHeaderAndFooter branch, `m` is an `android.widget.ListAdapter` read from `getRefreshableView().getAdapter()`. The comment explains that the served grid keeps HeaderViewGridAdapter package-private, which is why the type is ListAdapter. In the generic AdapterView branch, a second and unrelated `m` is a MapAdapter. That one is created, rebuilt in place when `adaptInfo.listviewItemLayoutId == 0`, or reused, and then given `new MapContent(value)` and `notifyDataSetChanged()`. Two variables with the same one-letter name and different types make it easy to mix up which adapter a line is touching. I will call the grid one `gridAdapter`, because it only holds the grid's current adapter for the null check. I will call the MapAdapter one `adapter`, because every later call in that block goes through it.

A plain rename is the right size for this. I could merge the two branches or move the MapAdapter set-up into a helper, and the shared pattern invites that. But the grid branch reads its adapter through `getRefreshableView()` and has its own null-check logic, while the generic branch checks `instanceof MapAdapter` first. Merging them risks changing which views get a new adapter. The comments already record that behaviour, and this work is about readability, not a restructure. I will keep every condition, every throw of "-1 layout to item", and the order of `setViewSetter`, `buildAdapter` and `setAdapter` exactly as they are.

Edge cases come from scope and types, not logic. Each renamed variable lives only in its own block, so the new names cannot clash with each other. I have to rename every use inside the `else if` that rebuilds in place. That includes `adapter.adaptInfo` passed to `buildAdapter`, so no stale `m` is left behind. On the emoji side, if `emojs` is typed as a list of String, passing `emoj` directly only compiles when `emoj` really is a String. The compiler will catch a wrong assumption. The same kind of tidying is going on elsewhere: redundant locals in DesUtil and WIFIUtil, a needless cast in ViewUtil, and clearer names in TokensList, StyleBox and User. This file matches that style.

No new test is strictly needed, because the behaviour is meant to stay the same. Existing coverage should still pin it down. Binding a value to a grid or a list with an item layout should produce a MapAdapter that has that layout and the given data. A MapAdapter whose layout id is 0 should be rebuilt with the passed layout. An itemlayout of -1 should throw. Text containing emoji markers should append the same spans and record the same tokens in `emojs`.